Two premium-screen tests repeat the same block of steps and assertions: tap Continue, let tasks run, and check that the purchase is not completed. Fold this into one shared check so both tests stay in step and read more clearly.

The first test in PremiumTest opens and dismisses the "why upgrade" dialog. It then clicks proContinueBtn and calls runTasks(400). It asserts that the latest toast is the purchase_not_completed string, that "premium_user" in prefs is still false, and that the activity is not finishing. The second test marks a subscription as paid through BillingTestHook.setPaid and then runs what is probably the same tail: the click, runTasks(400) and the toast assertion, likely followed by the same two checks. Keeping two copies means a change to the expected outcome has to be made twice, and the copies can drift apart.

I'll move that tail into a private helper that takes the PremiumAppActivity, with a one-line doc comment saying what the outcome is. Both tests will call it in place of their inline copies. Nothing in the production code changes, and no test loses an assertion. Before removing the second copy, I need to confirm that it really matches the first one line for line, so that neither test ends up checking less than it does now.